On the order screens, the countdown shown on an order button keeps running after the user leaves the page. It keeps updating the button text on a screen that is finishing or already destroyed. When it expires, it still broadcasts the "countdown finished" event a second later, which can trigger refreshes for a page that no longer exists. Rows that scroll away and get rebound can also leave timers running. Separately, while the cancel-order confirmation dialog is open, the row itself can still be tapped, so the user can fire other actions. Timers should stop when their page or row goes away, and the row should be inert while the cancel dialog is showing.

Today, in ButtonAdapter, each countdown button gets a CountDownTimer stored on holder.timer. The timer's onTick writes "title + formatted seconds" into holder.tvButton every second. Its onFinish posts a Handler callback that, one second later, sends CodeValue(126) on EventBus. Nothing ties the timer's life to the hosting Activity or to the holder. When the user leaves, ticks keep touching a dead view hierarchy and the delayed post still fires. When a holder is recycled, its old timer is never cancelled. The cancel branch disables only tvButton while the dialog is up, but root_view probably has its own click handling, so the row stays tappable.

I'll add a small helper that reads the itemView's context as an Activity and reports whether it is finishing or destroyed. When the context isn't an Activity, it returns false so behaviour is unchanged there. In onTick, if the page is gone, the timer cancels itself and returns. The delayed callback checks the same helper before posting CodeValue(126). I'm checking at callback time rather than trying to cancel from the Activity. That's because the adapter has no lifecycle hook, and this approach needs no change to other files. For the row case, I'll override onViewRecycled to cancel holder.timer before calling super. That covers scrolling without relying on the page check. For the dialog, root_view gets disabled alongside tvButton and re-enabled in the dismiss listener, so both are restored on any dismiss path.

One edge case: the Handler posted in onFinish can't be removed, so the guard inside it is what stops the stale event. Whether the holder's timer is also cleared on rebind still needs a look. Tests should check three things. First, finishing the Activity mid-countdown stops text updates and suppresses CodeValue(126). Second, recycling a holder cancels its timer. Third, the row ignores taps while the cancel dialog is open and works again after it is dismissed.